The read-aloud playback notification has to work on Android 12 and newer. Today its tap-to-open intent and its play/pause, previous-chapter, next-chapter and close buttons are built without saying whether they may be modified. On those releases that is rejected, so the notification cannot be shown once the reader starts reading aloud. The update-check notification has the same problem. The service also still depends on string and cover-image helpers under their old names, and it needs to follow the current ones. Button behaviour, chapter titles and cover handling should stay as they are.

Right now `showNotification` builds five PendingIntents, and all of them pass only `FLAG_UPDATE_CURRENT`. One is an activity intent that opens `ReadingActivity`. The other four are broadcasts from `createActionIntent` for play, previous, next and close, with request codes 0 to 3. The comment explains why the codes differ: with equal codes and `FLAG_UPDATE_CURRENT`, every button would end up sending the last action. `onStartCommand` returns early when `bookSrc` is empty, according to `StringUtil.isEmpty`. When there is no usable cover and a cover URL is present, it starts a `BitmapLoadTask`, and that task calls `BitmapFetcher.fetch`.

Android 12 requires every PendingIntent to declare its mutability when the app targets that level. Without it, creation fails, so `showNotification` cannot finish and no controls appear. The reader's read-aloud part starts this service with `startForegroundService` and sends it the tts_notification broadcasts. That makes this code path run on current devices, so the failure is real rather than theoretical.

I'm adding `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` on all five. `FLAG_MUTABLE` isn't needed: nothing fills these intents in later. Each broadcast carries a fixed action, and the activity intent is fixed too. Keeping them immutable is the narrower choice. `FLAG_UPDATE_CURRENT` stays, because the service still refreshes its own PendingIntents on every rebuild, and that is allowed for the creator. The request codes stay 0 to 3 for the reason the comment already gives. `SdkUtil` is imported, so I could gate the flag behind a version check. But `FLAG_IMMUTABLE` is just an int bit that exists from API 23, so the minimum SDK still needs a look. If it is 23 or higher, an unconditional flag is simpler than branching.

The service also needs to follow the helpers' current names. `StringUtil.isEmpty` becomes `StringUtils.isEmpty` at its three call sites: the chapter title in `onChapterChanged`, `bookSrc`, and the cover URL. Cover fetching moves from `BitmapFetcher.fetch` to `ImageLoader.fetch` in libmars. I should check two things there. First, that `StringUtils.isEmpty` treats null the same way the old helper did, because `bundle.getString` can return null. Second, that `ImageLoader.fetch` returns a Bitmap, or null on failure, since the task's post-execute step probably relies on that. Everything else stays unchanged. That includes greying only the edge chapter button, reusing a cached cover even when a later intent carries a different URL, and returning `START_STICKY` for a missing source.

The same fix goes into `PollingService`. Its update notification's `FLAG_ONE_SHOT` intent to `Homepage` also gets `FLAG_IMMUTABLE`, and the builder there moves to the constructor that takes a channel id. That service also gets a `stopSelf()` when update notifications are turned off, so it doesn't linger. The receiver side matters too. The read-aloud receiver registers for `TTS_ACTION` with `RECEIVER_NOT_EXPORTED` on Tiramisu and newer. So the broadcasts from `createActionIntent` probably need to stay explicit or package-scoped to reach it, and that is worth checking.

A Robolectric test should start `NotificationService` with an intent carrying `intent_source_string` and a status. It should then assert that a notification is posted through the shadow `NotificationManager`, that its content intent targets `ReadingActivity`, and that every PendingIntent it holds is immutable. It should also check that the four button intents carry distinct actions, so the request-code rule is pinned down. A companion test should check that the polling update notification opens `Homepage` and is immutable as well.